DrawableTarget is built on an unclear TransitionConfig base and gets its cross fade from an opaque a10/a10.a builder. The voucher list and other image loading code is moving to Glide's public request API, so DrawableTarget has to work as Glide transition options while keeping the default cross fade.

Today DrawableTarget extends TransitionConfig<DrawableTarget, Drawable>. In create() it makes a default a10.a builder and assigns target.transitionFactory = new a10(builder.a, false) directly. According to the existing comment, that factory comes from a default builder, so the behaviour is a cross fade with default settings. What a10 does is unclear from its name. The callers are being moved to Glide's public request API: VoucherListAdapter now calls transition(DrawableTarget.create()) on a Glide request, and that only compiles if DrawableTarget is a real TransitionOptions subtype.

So I make it extend com.bumptech.glide.TransitionOptions<DrawableTarget, Drawable>. I build the factory with new DrawableCrossFadeFactory.Builder().build() and pass it through transition(). That is Glide's public way to set the factory and it returns the typed options object, so I don't write to an internal field. The builder's defaults should match the old default a10.a builder. The false argument probably matches the builder's default cross-fade flag, but I still need to check that. The overridden methods below create() need a look to confirm they still fit the new base class. A test should check that create() returns options whose factory is a DrawableCrossFadeFactory.